The cover screen fragment does not build or inject correctly. It extends the Hilt-generated base class, but nothing tells Hilt to generate that base for it. Its side-effect collection also uses a coroutine error callback that no longer fits the project's shared handling. The fragment should compile, get its dependencies injected, and report coroutine failures through the project's common error handler.

CoverContentFragment extends Hilt_CoverContentFragment. Hilt only generates that class when the fragment carries the entry-point annotation. Without it the build fails, or at least the fragment never gets its dependencies. Since the fragment names the generated superclass directly, it reads like the Gradle-plugin-less form. So I use @AndroidEntryPoint(Fragment::class), which spells out the real base type, and import Fragment for it. The bare annotation would need the Hilt Gradle plugin's bytecode rewrite, and I probably shouldn't assume that here. The host MainActivity probably needs to be an entry point too, and that still needs a check.

In onViewCreated, the side-effect collector is started on viewLifecycleOwner.lifecycleScope with ScopeCallback() as its context element. I'm swapping that for CoroutineErrorHandler from lib.page.core, so uncaught exceptions in collection go through the shared handler. The flowWithLifecycle gating stays the same: collection still runs only while the view is at least STARTED. Other fragments may still use ScopeCallback and should be checked. A test should confirm the fragment launches under Hilt with the view model resolved, and that an exception thrown while collecting side effects reaches the handler rather than crashing.